Several generator tests each spell out the same step by hand: run a two-group regex over generated type-map output, join the groups as "backend-name native-type", and collect them into a list. The copies add noise and can drift. One shared way to extract type-map entries is wanted, used across the Unreal, Unity and C++ type-map tests.

In the Unreal4 test, `entries` comes from `findAll(types)` mapped to `groupValues[1] + " " + groupValues[2]`, and `.toList()` is called only inside `assertEquals`. The Unity and C++ type-map tests in `TypeMapGeneratorsTest` do the same thing with their own patterns. The regexes really differ per target, since they match `TEXT(...)`/`StaticStruct`, `typeof`, or `descriptor`. What repeats is the group joining and the conversion to a list. So I'll add an extension on `Regex` in the shared test helpers, next to `byName()`. It will take the text and return a `List<String>` directly, so each caller keeps its own pattern. A helper that takes a pattern string would work too, but an extension reads better at the call site.

Because the helper returns a list, `entries` is compared directly and the `.toList()` in the assertion goes away. Expected strings and ordering stay as they are. The helper assumes two groups, and the doc comment should say so. An unused `assertFailsWith` import in `RunPluginsTest` can be cleaned up in the same pass.